The web screen's analytics calls go through single-letter classes and methods (p, t, a), with Context casts, so no one can tell what is being tracked. The screen and its test should use the readable tracker API, so the code can be understood and maintained.

Right now FullscreenActivity gets its tracker with p.a((Context) this). It sets the app name, read at runtime from the "my_app_name" string resource, on custom dimension t.a(1), then calls a(this). It does this in both onStart and onStop. Why these names are single letters is unclear, and they hide the intent. I am switching to EasyTracker.getInstance, set with Fields.customDimension(1), and activityStart. That lets the Context casts and the Context import go. I keep the behaviour call for call rather than redesign the tracking. While I am in those methods, I also rename package_name and string_id to camelCase.

FullscreenActivityTest has to follow. It gets the tracker through EasyTracker.getInstance(AppHost.app()) and still clears tracker.fields before launching. The test should still pin down that the first start loads the index, then the question, and records the app name. I also drop the "Job 16:" prefix from its doc comment, since it carries no meaning for readers.